On the drive mode screen, tapping a mode option crashes the app if the device's unique id has not yet arrived. A second path that picks the model from that id can crash in the same way. Taps should be ignored until the id is known, and no crash should happen in the meantime.

mUniqueId starts as null and is set only when the id reply arrives. onViewClicked2 first unchecks all four radio buttons and then calls mUniqueId.substring(0, 3) to pick the model. The second path, further down inside what looks like a callback, makes the same substring call, and its comment says it must match onViewClicked2. Any tap that lands before the reply throws a NullPointerException. I could make the prefix lookup fall back to a default model, but that risks sending the wrong mode for an unknown device. Returning early is simpler and means nothing happens at all, not even the checkbox clearing, since the guard in onViewClicked2 comes before it. I put the same null check right before the substring call in the second path so both stay consistent.

This does not cover an id shorter than three characters, and the field comment still says substring throws in that case. I still need to check how the second path is triggered. A test should tap each mode before the id arrives and expect no crash and no change in checked state, then tap again after the id arrives and expect normal selection.